The follow list screen depends on RxJava through unclear single-letter types and method names, so its task subscription is hard to read and breaks whenever those names shift. Its recommended-player request also goes through an HTTP method whose name does not say what it fetches. The screen should use the standard RxJava API and a clearly named recommend-list call, so it stays readable and keeps showing recommendations.

Right now FollowListActivity keeps its task listener in a field of type `i` imported from `f.i`, and it subscribes through a method called `l` on the Observable returned by `RxBus.getInstance().observe(TaskInfo.class)`. That callback sets `taskType` from `findTaskOfType(taskInfo, 13)`. Nobody can tell from those names that this is a Subscription, or that onDestroy releases it. I want to use `rx.Subscription` and `subscribe(...)` directly. Other classes are moving to the same RxJava types, and HttpMethods' shared wiring is switching to `Observable`/`Subscriber`, so this file has to follow along to keep compiling. The behaviour stays the same: `taskType` is -1 until a TaskInfo event produces a type-13 task, and follow rewards are only claimed after that.

In `getUserRecommendList` the request for the `PlayerList` is made through `getNotice`. The HttpMethods API methods are being renamed to match what they actually fetch, and `getRecommendList` is the matching name here. `TaskRewardManager.refreshAccount` was calling a method named `getRecommendList` for an Account and now uses `getGameToken`, so I still need to check that the HttpMethods `getRecommendList` now returns `PlayerList` from the recommend endpoint. A test should confirm that the recommend section gets filled, that a type-13 TaskInfo event sets `taskType`, and that onDestroy unsubscribes.